The laundry location picker has drifted away from the shared location models and the laundry view model. It still reads a place name and an emoji that the search results and saved locations no longer carry, and it treats the address as never empty. It also sets the search query directly, so typing may not actually run a search.

The picker should build and behave as before. Typing should search, and picking a result or a saved place should fill the pickup or delivery side that opened the sheet. "Same as pickup" should still work. Missing names and addresses should show sensible fallbacks instead of failing.

Today the screen talks to the view model through several narrow calls. It uses setDeliverySameAsPickup for the "same as pickup" link, both on the main card and inside the sheet. It assigns locationSearchQuery straight from the text field and from the clear button. It uses applyLocationResult(isPickup, place) for a search hit. For a saved place it branches between setPickupFromSaved and setDeliveryFromSaved. Its rows read place.name, place.address, loc.emoji, loc.name and loc.address as plain non-null strings. The search results and saved locations are now the shared LocationSearchResult and SavedLocation types. The cleaner flow renders these too: the results have a nullable address, area and city, and the saved entries have location_name and address. None of the fields the picker reads for a title or an emoji exist in that shape, so the picker no longer lines up with the model or with the laundry view model's API.

I am moving the picker onto the view model's current entry points. Text input goes through searchLocations, so changing the query also drives the search. Setting the field alone probably leaves the results stale. The clear button calls searchLocations with an empty string, and the existing comment about leaving results to the view model still fits. A search hit goes to applySearchResult(place, isPickup), and a saved place goes to applySavedLocation(loc, isPickup). The pickup-or-delivery choice now sits in one flag argument, so the sheet no longer branches itself. Both "same as pickup" entry points call usePickupAsDelivery. I keep the sheet dismissal (locationSheet = null) right after each choice, as it is now.

For display, a search row puts the address on top and joins the non-null area and city with a comma underneath. A saved row shows location_name, falling back to "Saved", over its address. The per-location emoji goes away, since the model has none, and a fixed pin takes its place. There are a few edge cases. A result with no address shows an empty title line. A result with neither area nor city shows an empty second line, because listOfNotNull handles that. A saved place with no name still reads as "Saved" rather than blank. The Continue button stays gated by hasValidLaundryCoords, so a result or saved place without coordinates still should not unlock it. I should check that applySearchResult and applySavedLocation update the coordinates whenever the model provides them.

useCurrentLocation goes from private to internal so other screens in the module can reach it. I need to check that nothing else in the same package already declares a function with that signature.

A test should cover a few things. Opening the sheet from the delivery side and tapping a search result fills delivery, not pickup. A saved location reaches the matching side through the same path. Typing in the field calls the search, not just the state. Clearing empties the query. A saved location with a null location_name renders "Saved", and a result with a null address and city does not crash the list.